Two things about scripts behave badly today. First, `+` on an array or hash changes the left operand in place, so `r + x` quietly grows `r`. That is surprising, and scripts, including our own GUI tests, have come to depend on it. `+` and `-` should instead give a new value and leave the left one as it was. Second, if the function passed to `wait` fails, for example by running out of stack, the wait label stays over the window for good and the window can no longer be used. The window must come back in every case.

I'll start with `wait`. `WaitTask.run` runs on the EDT and calls `interpreter.applyFunction(function, arguments)`. The previous glass pane is put back and hidden only after that call, inside the same try block. Any throwable skips the restore and lands in a `catch (Throwable ex)` that ignores it, so the label glass pane stays up. A function that recurses forever hits that path. My fix is to put the restore, meaning setGlassPane, validate, doLayout, repaint and setVisible(false), in a finally around the apply call. I keep the outer catch so the error stays swallowed as before. Restoring in the catch block instead would work too, but it would mean writing the restore twice. The finally states the intent directly: restore no matter how the call ends.

The other change, which probably lives in the evaluator's handling of array and hash `+` and `-`, still needs a look there. Here it breaks a lot of GUI window tests. They build result lists with bare statements like `r + type(component_info(l1))` and expect `r` to grow. Once `+` returns a new array, those tests would quietly lose every later entry. At the top level of a script I can rewrite them as `var r = r + ...`. That rebinds the name in the script's own scope.

Callbacks need different handling. Event handlers and timer functions are closures, so a `var` inside them would most likely bind a local name and never reach the outer one. For those I mutate a shared container with `set`. The closed-frame check starts from `[null]` and does `set(c, 0, e)`. The tick counter becomes a one-element array that the timer increments with `set(ticks, 0, ticks[0] + 1)`, and it stops the timer when the count reaches 3. The event log becomes a hash keyed by the event text. That drops the old check on the last array element. The polling loop now asks `in(keys(ev), "key x")`, which does not depend on the order the events arrived in.

The retry counter `n` becomes a plain number advanced with `var n = n + 1` inside `repeat`. I am assuming the loop body updates the outer binding. That needs to be confirmed, because if it did not, the 200-iteration guard would never trip. The `s` list of timer states is built at the top level, so it just uses rebinding.

The assertions stay as they are. The output still has to start with `[[3, false, true, false, true, false, [true, true]], `. Each expected event string still has to appear quoted in the output, and a hash prints its keys quoted, so the `contains` checks keep working. The expected strings in the component-removal and dialog tests also stay the same. That is the point: the rewritten scripts should produce exactly what the mutating version produced.

For `wait` I want a test that first runs a normal `wait` with an argument, then a `wait` whose function sets a marker and then recurses without end through `let f = fn(n) { f(n + 1) }`. After short delays the result should be `[1, 2]`, which shows both functions ran. The frame's glass pane should also be invisible afterwards, which shows the restore survived the stack overflow. The core tests elsewhere should separately pin down that `a + 3`, `a - 1`, `h + {...}` and `h - "x"` leave `a` and `h` unchanged.